The shared preferences store is reached everywhere through an unclear name, d_2.a_5, so readers cannot tell what it holds. It should be reachable under a descriptive name, with every read and write behaving as before, so the login, ISP, rating and premium code is easier to follow.

In LoginResultCollector, the login success path calls vm.repository.setPremium(isPremium). It then opens an editor on d_2.a_5!! twice, once to put "userId" and once to put "userName", and applies each edit. Many other places read the same store the same way: the ISP lookups, the premium checks and the rating gate. The name gives no hint that it is the app's SharedPreferences. I will move call sites to a readable holder, AppPreferences.prefs, and keep each access pattern exactly as it is. Where code uses !!, it still throws when the store is uninitialised. Where it uses ?., a null store still gives null, as before.

The reporting code still calls d_2.z(), so d_2 probably keeps its other members. Only the preferences field changes. That file needs both imports. Every other reference has to move too, including fully qualified uses like com.bumptech.glide.d_2.a_5. A test should pin down that a successful login still stores userId and userName under the same keys.